The migrations test opens its database with its own hand-written Room builder, a copy of the one the app uses. If the app's builder changes (asset, migrations, downgrade handling), the test keeps passing against a database the app no longer builds. The test should open the database exactly as the app's dependency setup provides it, so it checks what actually ships.

Right now MigrationsTest's openAppDatabase calls Room.databaseBuilder itself with "prinotix.db", createFromAsset("database/prinotix_db.db"), AppDatabase.migrations and fallbackToDestructiveMigrationOnDowngrade. Its doc comment even says it mirrors definition 1 of KoinSingleDefinition. That is a duplicate waiting to drift. I could call KoinSingleDefinition(1) directly, but it takes a Scope and ParametersHolder and resolves the context via scope.a(). Going through a real Koin graph is cleaner. So the database definitions get their own module, databaseModule, holding the AppDatabase singleton plus the DAOs built from it. The test then starts Koin with androidContext(context) and that module and gets the AppDatabase from it. The definition also needs its context lookup to read as scope.androidContext() so the module resolves under a normal Koin start.

Koin is global, so every test that opens the database has to stop it afterwards. An @After that calls stopKoin handles that. Otherwise the next startKoin fails because Koin is already started. A test that opens the database twice would hit the same problem, so I should probably check whether any test does. The existing assertions over profiles should still run unchanged. They now pin down that the app's real builder, with the bundled asset and the migration list, produces the expected profile rows.